Several locals in the student tab screen have names that say nothing about what they hold. One is "intent2", which is the chooser wrapping the file-open intent. Another is "very_pdf", which is the PDF URL read from the server reply. Readers have to trace each use to learn what the variable is. These should be renamed to describe their contents, with no change in behaviour, as part of a wider naming cleanup across the app.

In the file-open path, the code builds an intent with NO_HISTORY and read-URI permission. It wraps that in Intent.createChooser with the title "Open File" and stores the result as intent2. It then relaxes the VM policy and starts that chooser. In the download path, it parses the response JSON and takes resp.getString("pdf") into very_pdf. If that value has any length, it logs and calls downloadResource on it. Neither name tells the reader what the value is. "intent2" even suggests a second, parallel intent rather than a wrapper around the first. I'll rename them to chooser and pdfUrl. These names match the cleanup being done in other classes, for example idsByCampus, reply and imgView.

This is a pure local rename. The flags, the chooser title, the try/catch, the length check and the downloadResource call all stay as they are. Both variables are method-local, so no callers need to change. I only need to check that no other local in those scopes is already called chooser or pdfUrl. No new test is needed beyond confirming that the build compiles and that opening and downloading a PDF still work.